The custom home views decide between the old and new ViewTreeObserver listener-removal methods by comparing the SDK version against a bare literal 16. That magic number hides which release it means and is easy to misread. The version checks should state the named API level plainly, so the intent is obvious, with no change in behaviour on any device.

In CustomHomeActivitiesView, two OnGlobalLayoutListener callbacks, one on mLlCircleRoot and one on mRlLeftRoot, set layout params and then unregister themselves. Each checks Build.VERSION.SDK_INT < 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is correct, but 16 is an unexplained literal. Only the comment next to the first check says it is the API where the new method appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is API 16, so the boundary is unchanged: 15 and below still take the old path, and 16 and above the new one. Lint and readers will now see the intent without the comment.

CustomHomeSaleHotView has the same check on mListView and should get the same treatment, so the code stays consistent. Other views in the project may repeat this pattern and still need a look. Behaviour is identical, so there's nothing new to test. A check that each listener still fires once and is removed afterwards would cover it.